The profile-info screen's view binding still refers to the old descriptive listener class names for its save, hobby and detailed rows. Those listener classes are being renamed across the project. The binding needs to point at the renamed listeners so the code builds and each row still reaches onClick.

Right now the binding attaches MineInfoSaveClickListener to the save row, MineInfoClickListener4 to the base row, MineInfoHobbyClickListener to the hobby row and MineInfoDetailedClickListener to the detailed row. Each is built with the binding and the target. The base row already uses the numbered MineInfoClickListener4, while the other three keep per-purpose names. The same renaming is happening in the other activity bindings. I'm matching that here and not folding everything into one listener that switches on view id. Per-view classes keep the change mechanical, and the existing comment about one listener per view stays true.

The mapping is the part to get right. The save row takes the unsuffixed MineInfoClickListener, hobby takes the "2" variant, detailed takes the "3" variant, and base keeps "4". I still need to confirm that those classes exist with a (binding, target) constructor and probably forward to target.onClick. The stored row views for save, base, hobby and detailed should be untouched, so unbind can still detach every listener. A test should click each of the four rows and check that onClick is called with the right view. It should also check that after unbind no row still holds a listener.